The basket row binding still depends on the old `listeners.ItemClickListener` interface, which the project is moving away from. The sibling row bindings (filter/sort, blog card, body measurement) are switching to the shared `app.listeners2.ItemClickListener`. The basket row needs to accept and call that same interface, so one listener object can drive every row type. Clicks must keep working exactly as before: the current model, possibly null, is passed along with the clicked view.

Right now the basket binding imports `listeners.ItemClickListener`. `setListener` stores the argument in a `listener` field and sets the 0x2 dirty bit. `_internalCallbackOnClick` reads `this.model` and `this.listener` when the click happens. If the listener is non-null, it calls `onItemClick(view, model)`. The model is read at click time, so it can be null. The other row bindings are moving to `app.listeners2.ItemClickListener` and to an `m`-prefixed field, `mListener`. Leaving this class on the old package would split the adapters between two incompatible interfaces.

I'll swap the import to `app.listeners2.ItemClickListener` and assign and read `this.mListener` in both `setListener` and the click callback. I'll also rename the local in the callback to match. The `mListener` field is probably declared in the parent `BasketProgrammesBinding`, alongside the `setListener` signature that this class overrides. That parent and its generated counterpart still need a look so the field name and parameter type agree, or the `@Override` won't compile. Any `setVariable` branch that casts to the old interface, and callers that pass a `listeners.ItemClickListener`, also need updating. For consistency I'll bring the doc and flag comments in line with the new name.

Behaviour should not change. The 0x2 bit is still set on assignment, the null check still guards the call, and the model is still taken at click time rather than cached. A test should set a listener and a model, trigger the callback, and assert the listener receives the same view and model. It should also cover a null model still being delivered, and no crash and no call when no listener is set.